The defect-reporting interactor no longer matches the APIs it depends on. The use-case contract is now an `execute` method taking `ReportDefectUseCase.Input`, the process mapper is a plain object, and the result type and Rx operators have their real names. The interactor must compile and behave as before: send the defect process and complete, or fail when the result is in error.

Today `CreateDefectInteractor` overrides `createDefect(ReportDefectInput)`. It reaches the mapper through `DefectProcessMapper.instance`, imports a `ProcessResult2` class, and checks `result.isInError`. It chains with `Q` and returns `Completable.h()`. None of these names exist any more. The use case now declares `execute(input: ReportDefectUseCase.Input)`. `DefectProcessMapper` is an `object` whose `createProcess` takes that `Input` and reads Kotlin properties. The result class is `ProcessResult` with an `inError` property. The operators are the real RxJava ones, `flatMapCompletable` and `Completable.complete()`.

I'm keeping the local name `ProcessResult2` through an import alias so the rest of the file stays untouched, the same way the payment and account code does. Behaviour must not move. The process is still sent under `input.accountId`. A result in error still throws `Error(result.errorCode)` inside the flatMap, so the stream fails. Otherwise it completes with no value. The `t!!` stays, so a null result still throws. A test should check that an in-error result fails with its code, that a clean result completes, and that `createDefect` on the repository receives the input's account id.